Network requests across the app set their Volley retry count and backoff multiplier with bare hard-coded numbers, written slightly differently in each place. Every request should follow Volley's own default retry count and backoff instead, so behaviour stays uniform and tracks the library. Each request's timeout should stay as it is.

In this fragment, two requests build a DefaultRetryPolicy with a 25000 ms timeout, a literal retry count of 1 and a literal backoff multiplier of 1.0f. The same pattern shows up elsewhere with small variations: 1f versus 1.0f, 25000 versus 60000 or 60 * 1000 ms, and UpdateMobileInfo already uses DEFAULT_MAX_RETRIES but still has a literal multiplier. These unexplained numbers make it hard to tell whether the values are deliberate, and they will drift from the library. The simplest fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at each call site. I'm not adding a shared helper or an app-wide constant, because the timeouts really do differ per screen.

I'm leaving each timeout exactly as it is and changing only the last two arguments. The same edit goes into the notifications, login, enquiry, expense, remark and pin-location fragments, and into CheckUpdate, UpdateMobileInfo and App. A test should check that each request's policy reports its original timeout and the library's default retry count and backoff.